In the customer list screen, reloading (for example after changing search conditions) can leave an older request still running. Its results can land on top of the fresh list, causing duplicated or stale customers and a loading dialog that lingers. Each reload should show only the latest results.

Right now `loadData` starts a new `CustomerInfosAsyncTask` every time and never keeps a reference to it. `reloadData` resets `page` to 1 and clears `clientInfos`, but an earlier task may still be in flight. When it finishes it probably appends its page to the freshly cleared list, so results from two queries get mixed. Also, the adapter is not told that the list was cleared, so the old rows stay visible until the new data comes back.

I'll keep the current task in a field and cancel it before starting a new one. I'll call `notifyDataSetChanged` right after clearing. When a task is cancelled, `onPostExecute` is skipped and `onCancelled` runs instead. That means the dialog shown in `onPreExecute` would never be dismissed, so `onCancelled` has to dismiss it. `isLoading` is also set in `onPreExecute`, and I still need to check whether a cancelled task should reset it. A test should start two reloads quickly and check that the list holds only the second query's results and that no dialog is left open.